In the entrance code that times parsing, the timestamp taken right after parsing finishes is stored in a variable named `start2`. That name suggests the start of something, not the end of the parse. It should be renamed so the "Parser Time" measurement reads clearly and future edits to the timing code don't get it wrong.

Right now the code records `start` before schema loading, calls `Parser.parser(feContext)`, and then stores `System.currentTimeMillis()` in `start2`. It prints "Parser Time" as `start2 - start` and "Total Time" as `end - start`. The comment says parse time deliberately covers everything from before schema loading up to that point, file reads included. The trouble is the name: `start2` reads like the start of a second phase, but the value is really the end of parsing. I'll rename it to `parseEnd` so the subtraction plainly means parse end minus start.

This is only a rename. The value, the print text, the `print` versus `println` behaviour, and the total-time math all stay the same. I probably need to check whether `start2` is used anywhere else in the method. The output is unchanged, so no new test is needed. At most, an existing check on the printed timing format should still pass.